The view binding classes are inconsistent with each other. Some implement ViewBinding2, one implements LayoutBinding, and the child lookups go through either ViewUtils.findChildView or ViewLookup.findChildViewById. The bindings should all share one binding interface and one child-lookup helper. Callers can then treat any binding the same way, and there is only one lookup path to maintain. Edit-song binding behaviour, including which missing id gets reported, must not change.

EditSongBinding implements ViewBinding2. Its bind code runs each child lookup through ViewUtils.findChildView inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null. That way the failure path names the view that was just looked up. The toolbar id comes from com.ironsource.sdk.mediation.R rather than the app's R, and that detail has to stay. Two of the sibling bindings are in the same state. PlayerBinding2 and MainBinding use ViewBinding2 with ViewUtils. PlayerBinding uses LayoutBinding with ViewLookup.findChildViewById. I'm moving all of them to ViewBinding and ViewBindings.findChildView. I'm not renaming the lookups one at a time: every class should point at a single interface and a single helper, so no class is left on an old name.

In this file I only change the implemented interface and the five lookup calls. The ids stay as they are, and so does the lookup order, because the order decides which name is reported. I still need to check that ViewBindings.findChildView has a generic signature that returns the target type. The lookups here don't cast, unlike in the other bindings, so without a generic return they won't compile. I also need to confirm that ViewBinding asks for nothing beyond what EditSongBinding already provides, such as a getRoot. Once every binding is migrated, references to ViewBinding2, LayoutBinding, ViewUtils and ViewLookup should be searched for and removed. A test should inflate the layout with each id missing in turn and assert that the reported name matches that id. It should also assert that a complete layout binds with every field non-null.